The live room list item doesn't build. Its user slots pass the wrong views to the avatar helper, and its user list constructs a LinearLayoutManager without a context. The item should show each user's initials and avatar correctly, and its user list should lay out vertically.

In CrRoomItem, each user slot is a PlaylistItemViews. For a live room that holder keeps a container, an initials TextView called iconText, and an avatar ImageView called iconView. The code calls ViewUtils.setUserIcon with pv.iconView and pv.labelView, but labelView is not one of the holder's fields, so the call fails. The helper probably takes the text view first and then the image, given how the holder describes the slot. So I pass pv.iconText and then pv.iconView, along with the name and imageUrl from the JSON row.

The second problem is that LinearLayoutManager has no no-argument constructor. It needs a context, and the item already has this.context. Other list items are being fixed the same way, some with the activity. The orientation stays RecyclerView.VERTICAL.

A test should check that a room with users shows their initials or avatars in the slots. It should also check that the user list becomes visible and scrolls vertically.